The generated Dagger factory for AnnouncementNetworkDataSource, like several sibling factories for other network data sources, is written against two types named ws.c_2 and ws.g_2 whose meaning is unclear from their names. The factory should implement Dagger's own dagger.internal.Factory and accept dagger.internal.Provider handles, so it plugs into the component code that builds the graph. This matters because code that hands Dagger providers to create() needs a factory that takes them, and readers should see the standard contract rather than unexplained names.

Today AnnouncementNetworkDataSource_Factory implements the raw type c_2 and keeps five raw g_2 fields: the announcement, account notification and discussion API providers, the getCoursesManager provider and the ApiPrefs provider. The private constructor and the static create() both take those five g_2 values in the same order and store them unchanged. Judging by the field names and the Dagger factory shape, c_2 and g_2 fill the roles of Dagger's Factory and Provider, but they are not the Dagger types, so the factory does not line up with the dagger.internal contract. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them for the implemented interface, the five fields and the parameters of the constructor and create().

I am keeping the types raw rather than adding type arguments here. The existing comment says the five parameters share one raw type and that the order must match between create and newInstance; that stays true, and adding generics would be a wider change to get() and to callers that I do not need for this. The other data-source factories, the notification stream and inbox ones, get the same swap, and the discussion list module factory, which already uses type arguments, moves from g_2 to Provider, and from f_2 to Preconditions, in the same way. The order of arguments in create() must stay exactly as it is, since a swap still compiles.

The get() and newInstance() bodies are outside this edit; get() probably calls get() on each provider and casts, so I still need to check that these calls resolve against dagger.internal.Provider. Callers that build this factory with g_2 instances also need a look, since they must now pass Dagger providers. A test should build the factory through create() with five providers returning the right objects and check that get() returns an AnnouncementNetworkDataSource without a ClassCastException, which pins down the argument order too.